The audio player screen in the Radio131062 activity loses or ignores state. Returning to the screen, rotating the device, or reconnecting to the audio service restarts playback from the auto-play track or from track 0, even when the same playlist is already playing. The repeat button always acts as if repeat were off, so it cannot cycle past the first mode. The saved shuffle mode is never read back. Opening a track can also crash when no playlist is loaded. The screen should resume whatever is already playing, keep the user's repeat and shuffle choices, and not crash when the playlist is missing.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without any condition. That restarts audio the service is already playing. In `onCreate`-style setup, `autoPlayTrack` is read from the intent every time, so a recreated activity reads the same "AutoPlayTrack" extra again and plays it again. I will read the extra only when `savedInstanceState` is null. I will also call `playTrack` only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused service holding a different playlist is fine to replace. A paused or playing service holding this playlist should be left alone. Java precedence groups `&&` before `||`, which gives the meaning I want. The flags are still cleared either way, so nothing retries later. One thing still needs a look: the condition dereferences `playlist`, and I should confirm it is always set at this point.

The repeat handler starts from a hard-coded `Playlist.RepeatMode.OFF`. Its switch therefore always takes the OFF branch and never advances past the first mode. I will seed it from `playlist.repeatMode`, falling back to OFF when there is no playlist. That keeps the click from crashing before a playlist exists.

`getPlaylistModeOrDefault` sets `mode` to SEQUENTIAL, so its `mode == null` fallback branch is dead and any stored preference is ignored. I will read `PREF_PLAYLIST_MODE` from `getAudioPreferences()` and convert it with `valueOf`, leaving `mode` null when nothing is stored so the existing fallback runs. If the stored string is not a valid enum name, `valueOf` will throw. For now I accept that, since only this code writes the value, but it is worth keeping in mind.

While opening an asset, `playlist.folder` is dereferenced directly. A null folder already means "use the uri as is", so a null playlist can safely map to a null folder. Tests should pin down these cases:
- Rotation does not restart the current track.
- A fresh launch with an AutoPlayTrack extra does play it.
- A paused service holding another playlist gets replaced.
- Repeat cycles through its modes on repeated taps.
- A stored shuffle mode survives restart, and the fallback applies when nothing is stored.